Paged lists in the wallet screens lose track of which page they are on when a pull-to-refresh fails. The list keeps showing its rows, but scrolling down asks for the second page again, so rows repeat. This affects the shares, contributions, other-income, share-record and share-reads lists. Switching to another tab or filter whose request fails has a related problem: the previous tab's rows stay on screen under the new tab. After a failed refresh, the next page fetched should be the one after what is shown. A failed switch should not leave another tab's rows visible.

The purse test checks the tab lists one at a time. Tabs 0 and 1 are each scrolled to the end once and should give "15+6". Tab 2 gets an extra count check and its own scroll, and tab 3 gives "15+15". The share lists get one scroll each: "15+5" on the shared list and "16+5" on the reads list. Nothing covers a refresh or tab switch whose request fails. The fix in the list code is probably in other files. The likely cause is that a refresh resets the page counter to the first page, or the tab switch swaps the query, before the answer comes back. When the request fails, the old rows stay on screen but the counter points at page one, so the footer asks for page two again. A failed switch leaves the old rows under the new tab.

One option is to clear the list at the start of every refresh. I reject that, because a failed refresh would then wipe good data. The better rule is that a refresh commits its page number and replaces the rows only when it succeeds. A switch of tab or query is different: the rows belong to another query, so they must not stay under the new tab even if the request fails. The share-record today tab and the withdraw filter check exactly that.

To cause failures without stopping the server, I plan a helper, `loginRefused`, in the shared test base. It removes the current token from the stub server's state, runs the action, waits until idle, and puts the token back. It also consumes the login screen that the refusal opens, so later activity checks are not confused. A second helper, `refresh`, walks up from the RecyclerView to its SmartRefreshLayout and calls autoRefresh. The same pattern applies to the withdraw and team tests, while the home feed test stops the server instead. Search also needs a check that a new query made while a page is still loading shows only its own results.

In this test I fold tabs 0 to 2 into one loop. Each tab checks the 15-row first page, scrolls to "15+6", runs a refused refresh, and then scrolls again expecting "". The empty result shows the next request was for page three, which has no rows. Page two again would have inserted six rows. The last-row check on tab 2 stays after the loop. The shared and reads lists get the same refused refresh and empty scroll. Clicking today's tab while refused must not leave "理财入门" in the list.